Several observable models in the community home module notify data binding with hard-coded numeric ids instead of the generated binding-resource constants. ModHome is one of them, in setters such as setNewPosts and setNoticeUnRead. Those numbers only match the generated ids by chance, so adding or renaming any bindable property can quietly break view updates. Each setter should notify the id that data binding generates for its own property.

In ModHome, setNewPosts, setNoticeUnRead, setActivityStartItem and setIsActivityDisplay each store the value and then call notifyPropertyChanged with a bare integer (751, 193, 638, 215). Data binding assigns those ids at build time from the full set of @Bindable names across the module. The ids shift whenever a property is added or removed. A literal that was correct once can end up pointing at some other field. Then the bound view never refreshes, or the wrong one does, and nothing fails at compile time. The fix is to import the module's BR class and pass BR.newPosts, BR.noticeUnRead and so on. I could have kept the literals and checked them against BR now, but that still breaks on the next regeneration.

The same pattern shows up in ModMainTab, CallHelpEvaluateOperateModel, ActivityStatsEntity, BrandMerchantListEntity and NewPostsEntity, so I'm updating them together. Shared names like name and id fall out naturally, because BR has a single constant for each. Every constant I use needs a matching @Bindable getter, or the build fails, which is useful. The getters and value handling stay untouched. A test should set each property on an observable with a registered callback and assert that the reported id equals the matching BR constant.